In the define-user assistant dialog, the local variable that holds the next-step button's caption is named as though it were a resource id (`nextStepButtonTextId`). In fact it holds literal English text such as "Define Driver", "Continue" or "Define Vehicle", which is passed through `LOCSTR` when the button is set up. The name misleads readers, especially next to the real `int` ids like `nextStepButtonImageId` and `helpLabelId`. The variable should be named to say what it holds. The sibling indoor assistant dialog should be renamed the same way, and the dialog's behaviour should not change.

Right now the dialog declares `String nextStepButtonTextId = "Define Driver"` next to the default `int nextStepButtonImageId = R.drawable.driverdecoration`. It then branches on whether a vehicle is set and whether `driverId` is null, choosing among "Define Driver", "Continue" and "Define Vehicle". The chosen string ends up in `nextStepButtonText.setText(StringUtils.LOCSTR(nextStepButtonTextId))`. In the same method, `helpImageId` and `helpLabelId` really are resource ids, and `helpLabelId` also goes through `LOCSTR`. So the "Id" suffix on a String sets up a trap: someone could treat it as an `R.string` value, or look for a resource that doesn't exist.

The problem is only the name. I'm going with `nextStepButtonLabel`, which says the variable holds display text before localisation. One alternative is to turn the captions into `R.string` resources so the "Id" suffix becomes true. That would change how text is looked up, and it would need new string resources that may or may not exist, which is much wider than this clean-up. Another option is a comment alone, which is the route the indoor dialog's existing comment takes. But a comment doesn't fix the name at every use site, so renaming is better.

There are no behaviour edge cases. Every assignment, including the default and the redundant "Define Driver" branches, keeps its literal value. The images and help ids also stay as they are, including `nextStepButtonImageId = 0` for "Continue". The rename has to cover the declaration, all four assignments and the `setText` call. The indoor assistant view uses the same pattern with an uninitialised `String` that gets "Define Driver", "Drive!" or "Select Tag ID", so it gets the same rename to stay consistent. Its comment about literal text already fits the new name.

A test, if any, only needs to check that the button caption and image for each driver/vehicle combination are the same as before. It's a local rename, so compiling is the main check.